The order list card binding refers to its first included state layout, the pending one that sits in slot 10 under layoutRoot, as orderItemBinding. That name probably no longer matches the field the parent binding class declares for this include, so the class likely fails to compile or points at the wrong member. Related bindings have the same kind of field-name drift. The card's binding must again refer to the pending include by the name the parent exposes, so that order and view-model data still reach the pending state view. The other three includes must keep working as before.

This binding class extends ECommerceOrderListPagerBind… and wires four included layouts into slots 10 to 13 under layoutRoot: pending, shipped, approve-failed and change-address. The last three are handled through includedShipped, includedApproveFailed and includedChangeAddress. The pending include is handled through orderItemBinding. That reference appears in many places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the order block guarded by 0xc, the view-model block guarded by 0xa, and the final executeBindingsOn calls.

The problem is the name. The field the parent declares for this include is probably layoutPay, which would come from the include's id in the layout. Every use of orderItemBinding would then point at a member that does not exist, or no longer exists. The neighbouring binding classes show the same kind of mismatch. RefundDetailBinding12 and RedeemCommodityItemBinding use m-prefixed view fields where the parent now has unprefixed ones. RefundBinding3 and PickupSearchBinding2 write to viewModel where the parent expects mViewModel. So the subclasses have drifted from the field names their parents expose, and the fix is to follow the parents.

I could add an alias field in this subclass that points at layoutPay, or rename the include in the parent instead. Both would leave two names for one view, or push the mismatch somewhere else. The simplest and most consistent fix is to use layoutPay wherever orderItemBinding appears. The behaviour stays the same: layoutPay is registered as observed local field 0, the field count passed to super stays 1, and the dirty-bit layout is unchanged. 0x1 means the include changed, 0x2 the view model, 0x4 the order and 0x8 a full rebind, and invalidateAll still sets 0x8. The comments that describe slot 10 and field 0 also need to say layoutPay, otherwise they would mislead the next reader.

The places that are easy to miss are the ones where the include is handled alongside its siblings. invalidateAll and setLifecycleOwner must still reach all four includes. hasPendingBindings must still report pending work from layoutPay. In the 0xc block, bindPendingState must receive layoutPay.getRoot() and setOrder must still be called on it. In the 0xa block, setViewModel must still go to it. executeBindingsOn(layoutPay) must stay first in the final sequence, as orderItemBinding was, so the included layouts still pick up the order and view model set earlier in the same pass. I also need to check that whatever overrides onFieldChange for field 0 refers to layoutPay. That handler is not in the parts I am editing, so it still needs a look.

Beyond this file, the other generated-style bindings need the same alignment: the m-prefixed fields become unprefixed in the refund-detail and redeem-commodity bindings, and the view-model field becomes mViewModel in the refund and pickup-search bindings. I will search the module for any remaining orderItemBinding reference, such as an adapter or view holder that reaches into the binding directly, because anything like that would break the same way.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should bind a pending order with a view model and a lifecycle owner, then confirm that layoutPay receives the same order and view model as the shipped include, and that bindPendingState has run on its root. A second test should change only the view model and confirm that layoutPay gets the new view model. It should also confirm that hasPendingBindings is true while layoutPay still has pending work and false once it has executed.